When an event is scheduled through the transport scheduler with a schedule callback, that callback is never told what happened. A missing backend or a scheduling failure is only logged, and a successful schedule is not reported either. Callers need to learn the outcome: success, or the error when the backend isn't registered or scheduling throws. The run itself should still not throw.

The secondary constructor of SwitchTaskRunnable takes a ScheduleCallback and throws it away. In the task 9 branch of run(), an unregistered backend logs a warning and then builds an IllegalArgumentException that nobody uses. Any exception in the try block is only logged. So the caller cannot tell whether the event went to the EventStore critical section. I will keep the callback in a nullable field, set in the secondary constructor's body, so the primary constructor and the other task ids are unaffected. Then I will report each outcome. For the missing backend, the callback gets the IllegalArgumentException with its existing message. After runCriticalSection returns, it gets null. In the catch, it gets the caught exception. run() must still not throw.

One edge case: the success report sits inside the try. If the callback itself throws on success, the catch would call it a second time with that error. I accept this for now, but it is worth a look. A test should run one registered backend and one unregistered one, and check that the event is stored once. It should also check that the reported outcomes, in order, are null and then "Transport backend 'none' is not registered".